Two things in the main activity misbehave. First, restarting the app schedules a relaunch whose pending intent uses the launching intent's own flags as its flags. Those flags do not say whether the intent may be changed, and newer Android versions refuse to build pending intents that don't say so, which puts the restart at risk. Second, when a quest completes, the quest info sent to native code breaks as JSON if the quest's ID or name contains a quote or backslash. Any failure is also dropped silently. The restart should be dependable, the quest info should always be valid JSON, and failures should leave a trace in the log.

In restartApp the code builds a PendingIntent from a copy of getIntent() and passes getIntent().getFlags() as the PendingIntent flags. Those are Intent launch flags, not PendingIntent flags, so their bits are misread as unrelated PendingIntent flags in that slot. It also declares no mutability, which newer Android versions require. I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in the intent later, so immutable is right. Cancelling the current one means a leftover pending intent with the same request code can't be reused and carry stale state. The AlarmManager scheduling around it stays as it is.

In onQuestCompleted the questInfo string is built by concatenating quest.getQuestId() and quest.getName() into a JSON literal. A name with a double quote, a backslash or a control character gives malformed JSON, and GameCenterQuestCompletedCallback gets garbage. I could hand-escape these characters, but org.json's JSONObject already handles escaping, so I'll build the object with put and call toString. One edge case is a null ID or name. put with a null value removes the key instead of writing null, so the native parser should probably be checked for how it handles a missing key. Also, JSONObject does not promise key order. The native side should probably look fields up by key, and that needs confirming. The catch block is currently empty, so a missing milestone vanishes. I'll log the exception through KF_Logger. The native callback is still skipped on failure, and the comment will say so.

A test should feed a quest whose name contains a quote and a backslash, then check that the output parses and gives back the same strings. Another should force an exception and check that it gets logged and the callback is not called. The restart path is best checked on a recent Android release to confirm the pending intent is created and the relaunch fires.